The tests cannot check the preview playback speed. Robolectric's MediaPlayer does not keep the playback params it is given, so a test cannot tell whether the audio preview follows the speed bar or the video preview runs at the section speed. Tests should be able to assert the speed.

TestMedia already carries custom Robolectric shadows. One of them returns a placeholder frame from getFrameAtTime when there is a path and no real frame. The stock ShadowMediaPlayer probably does not store what setPlaybackParams receives, so getPlaybackParams is no help in asserting speed. The audio speed test needs to check that moving the seek bar while the preview plays sets the speed to 1.2. The video test needs the speed to read 2.0 inside a 2x section and 1.0 after it. Mocking the player in each test would be heavier than that. I would rather add a small shadow subclass of ShadowMediaPlayer that stores the params and returns them, starting from speed 1 so a player that was never set still reads normal speed.

The shadow has to be registered in robolectric.properties. That file is outside this one, so I need to add the entry there. Extending ShadowMediaPlayer keeps the other behaviour the tests rely on, such as the create listener and isPlaying. The setter stores the object as it is given, which is enough for reading the speed back.